The "Hey!" shout step in the vocal exercise only shows a "Hey! N of 3" line and a live volume bar, so there is no visual record of which of the three shouts have already been heard. The screen should show a row of three marks, one per shout, that each fill in as that shout is detected. Users then get clear progress feedback while they repeat the exercise.

Right now the composable reads `detectionCountFlow` straight into a delegated `count` and uses it only in the title text. The only other visual is the single `LinearProgressIndicator` fed by `volumeFlow`. `DalteZaHeyViewModel` already holds a three-entry `volumeHistory` as a `mutableStateListOf`, which makes it a natural backing list for the marks. I'll expose it publicly as `shoutMarks` and render one weighted `LinearProgressIndicator` per entry in a `Row` above the volume bar. Because it is snapshot state, writes to it recompose the row without extra plumbing. I still need to check what else in the view model writes to `volumeHistory`, since those writes will now show up as mark progress too.

To fill a mark, I'm adding a `LaunchedEffect` keyed on `count`. It runs a small suspend lambda, `SelectionHighlightCoroutine`, that sets the item at the current count's index to 1f. It skips the write only when the value is -1. I keep the `State` object itself and pass it in, rather than the unwrapped int, so the coroutine reads the current value when it runs. The catch is indexing: any count other than -1 is used directly as an index. So I need to confirm the range `detectionCountFlow` actually emits. If it starts at 0, the first mark would fill before any shout is heard. Reaching 3 would be out of bounds for a three-item list. A test should pin which marks are filled for each emitted count, and check that no emitted value indexes past the list.